Query-building code across the software package features passes join types to `Join` as bare integers, 1 and 2. Nobody reading the code can tell which is an inner join and which is a left join without looking up the class, and the comments beside them are unreliable. The wanted outcome is that every such join states its type by name, so intent is clear at the call site. The generated queries must stay exactly the same.

This utility class builds two queries. The first starts from SWPackage and joins SWPkgToCustomerRel with type 1. The second joins SWPackageToDCUserRel with type 2, then LoginUserCustomerMapping with type 1. Other action classes use the same literals for the same kinds of joins. Reading them together, 1 is probably the left join and 2 the inner join. Before swapping anything I need to confirm in the `Join` class that `Join.LEFT_JOIN` equals 1 and `Join.INNER_JOIN` equals 2. This work is meant to make intent visible, not to change any result set.

I am using the named constants already on `Join`. A local constant or a wrapper would repeat what the library offers and spread a second vocabulary. I map each literal one for one, even where the result looks odd. Writing INNER_JOIN next to the comment "Join type 2 keeps packages that have no user mapping" makes it clear that comment does not describe an inner join. The same goes for the "Operator 8" comment next to `QueryConstants.IN`. Changing join semantics belongs to a separate, deliberate fix, so the stale comments need a look on their own.

The same replacement has to be applied wherever `new Join(...)` takes a numeric type: the publish, settings and package action classes, plus further call sites. A search for trailing `, 1)` and `, 2)` arguments on `Join` constructors should find them all. A test should build each affected query before and after and assert that the generated SQL is identical. It should cover especially the SWPackage-to-SWPackageToDCUserRel path and the customer-filtered package query.